The interactive launcher that drives the app from standard input can only tap, type, swipe, go back and wait. It cannot start the app again from its launcher icon, and it cannot deliver a push message or a GCM registration the way the system does. Push notifications the app posts never appear in the printed screen output. So a person exploring by hand cannot check what happens on a relaunch, for example when a signed-up user is sent back to the verify screen, or what a push message looks like. The launcher should support relaunching and system broadcasts with an optional extra, and it should print each new notification's title and text alongside the screen.

Today the launcher reads commands and sends them to a Phone, which covers tap, row, swipe, type, back, wait, png and show. After each step, show prints the activity name, the newest toast if it has not been printed yet, and the screen texts. Nothing in this loop can reach the app from outside the UI. Relaunching needs Phone's launch, and the tests already use launch().waitFor(2500) to get past the splash. Push and registration arrive as GCM broadcasts, and until now the tests built GCMIntentService by hand instead of sending a broadcast.

Phone now has broadcast(Intent). It grants the GCM SEND permission, adds the package category, sends the broadcast, and settles. Settling now also drains started services and runs each one on its worker. So the launcher only needs to build an Intent and hand it over. I'll add a launch command that relaunches and waits the same 2500 ms the tests use, so the splash delay runs. I'll also add broadcast ACTION with an optional KEY=VALUE. The pair is split on the first "=" only, so a value may itself contain "=". Only one extra fits on a command line. That is enough for a message or a registration_id, but not for the message plus badge pair the push test sends. An argument with no "=" at all makes the split index fail. That RuntimeException is already caught and printed by the loop, which is acceptable. The usage text in both the Javadoc and the fallback message must list the two new commands.

For notifications, show should list what the NotificationManager shadow holds and print each title and text only once. This works the same way the lastToast check avoids printing a toast twice. A static set of Notification objects that have already been printed does this. Identity is enough because getAllNotifications returns the same objects every time. If the app posts a new notification with the same id, it is a new object and gets printed again. That is correct, because the content may have changed. The shadow is reached through the current activity's getSystemService, which assumes an activity exists when show runs. The existing activity() call in show assumes the same thing.

Related changes include the splash going through GetFoodTypeImagesAsync in its else branch instead of opening MainActivity straight away. PushTest and VerifyTest now go through Phone.broadcast and Phone.launch, which covers the new Phone paths. The launcher itself is driven by hand, so I'll check it by running "broadcast com.google.android.c2dm.intent.RECEIVE message=Hi". That should print one notification line, and running show again should not print it a second time.